The major-selection dialog leaks database cursors. Each time the user moves between levels, whether drilling into a level-1 category, going back to level 1 from the footer or from a row, or opening the dialog, a fresh cursor is queried and handed to a new adapter. The previous cursor is never closed, and the one still in use is left open when the dialog is dismissed. Repeated browsing piles up open cursors, which can produce "cursor not closed" warnings and waste memory. Every cursor the dialog opens should be closed once it is no longer shown, including on dismiss.

Right now every level switch calls listView.setAdapter(new mAdapter(...)) directly with a cursor from getLevelCrusor() or getLeve2Crusor(level_1_name). This happens in four places: initial setup after the footer is added, the footer's "back to level 1" case, the level-1 row click that drills into level 2, and the row handler's own "back to level 1" case. Nothing keeps a reference to the adapter being replaced, so its cursor stays open. The dismiss path removes LastView from its parent but does nothing with the adapter or its cursor.

I'll put the four call sites through one private helper. It remembers the current adapter in a field, installs the new adapter on the list, and only after that closes the old adapter's cursor if it has one. The order matters. If I closed the cursor first, the ListView could still touch the old adapter during the swap and read from a closed cursor. I could have called changeCursor on the old adapter instead, but the old adapter is about to be dropped, so closing its cursor directly is enough. The null checks cover the first call, when there is no previous adapter. On dismiss I'll call currentAdapter.changeCursor(null). That closes the live cursor and leaves the adapter empty rather than holding a closed cursor. Dismissing twice is harmless because changeCursor(null) on an already-null cursor does nothing. I'm assuming mAdapter extends a CursorAdapter-style class with getCursor and changeCursor, and that still needs a look.

A test should open the dialog, switch levels several times in both directions, and check that each replaced cursor reports isClosed while the one on screen is still open. After dismiss, the last cursor should be closed and a second dismiss should not throw.